In the pizza drag-and-drop exercise, dragging a pizza that already sits in the left answer basket and dropping it back onto the left basket makes it vanish from that basket. A same-side drop should leave the pizza where it is. The learner should not lose a pizza just by putting it back where it was.

Right now, on ACTION_DROP, AnswerOneDragListener takes the dragged view's parent as `owner` and calls `owner.removeView(view)` without checking which basket that parent is. The existing comment says so: a left pizza dropped on the left is taken away too. The cause is that nothing compares the source basket with the drop target. My fix is to check whether `owner` is `fragment.answerLayout1`. If it is, I break out of the drop handling before any removal or other bookkeeping, such as restoring the first gray pizza to draggable. That keeps the early exit small and leaves the cross-basket path unchanged.

The right side has the same problem. AnswerTwoDropListener needs the matching guard on `fragment.answerLayout2`, placed before it sets the "is_gray" tag and clears the touch listener. Otherwise a pizza dropped back on the right gets grayed or locked. Tests should check that a same-side drop leaves each basket's child count and the view's draggability unchanged. They should also check that a drop onto the other basket still moves the pizza.